The factory that turns picked items (cloud files, resources, groups, topics, topic folders, notes, notebooks, conversations) into forward attachments has terse, inconsistent method names. Callers even use two different names for the topic-folder conversion. The real-name check callback's "passed" hook is also named unlike the success hooks it sits beside. The topic reply editor should use one clear, uniform naming for these conversions and callbacks, matching the editors and screens that share them. Every attachment must come out exactly as it does today, and going live after verification must still work.

The reply editor turns every kind of picked object into an `Attachment` through `ForwardAttachmentFactory`. It uses short static names: `fromDalneTiaFile`, `fromResource`, `fromGroup`, `fromTopic`, `fromTopicFolder`, `fromNote`, `fromNoteBook` and `fromConversation`. They are called from the cloud-file picker result loop, the helper methods `resourcesToAttachmentList`, `groupsToAttachmentList`, `topicsToAttachmentList`, `notesToAttachments`, `notebooksToAttachments` and `conversationsToAttachments`, the topic-folder loop, and the parcelable branch that handles `Note`/`NoteInfo`. Separately, `loginForLive` passes an anonymous `RealNameHelper.RealNameCallback` whose `onPassed` override starts `videoShowLive()`.

The problem is naming, not behaviour. The `from...` names say nothing about what they return. The topic-folder conversion also goes by two names: this editor calls `fromTopicFolder`, while `CreateTopicActivity` calls `fromFolder` for what is plainly the same `(topic, group)` conversion. I'm renaming the factory to `create<Kind>Attachment` throughout: `createDalneTiaAttachment`, `createResourceAttachment`, `createGroupAttachment`, `createTopicAttachment`, `createTopicFolderAttachment`, `createNoteAttachment`, `createNoteBookAttachment` and `createConversationAttachment`. I'm also renaming the callback's `onPassed` to `onSuccess`. The factory and the callback are shared, so this file has to move in step with them and with `CreateTopicActivity`, or it stops compiling.

I could keep the old names as deprecated aliases and update callers bit by bit. But that keeps exactly the duplication I want gone, and `fromFolder`/`fromTopicFolder` already shows how aliases drift. The callers are few and mechanical, so a clean rename of every call site is simpler. The argument lists stay identical: the resource and note conversions still take the account from `AccountManager.getInstance().getAccount()`, and the note conversion still takes the activity as context.

Behaviour has to stay exactly the same. `resourcesToAttachmentList` keeps its null check, because the resource conversion can return null for unsupported resources. The cloud-picker loop still adds its results without a null check; I'm not changing that here. The `instanceof` dispatch between `DalneTiaFile1` and `Resource` is untouched. The topic-folder loop still only adds an attachment when `detailGroup` was found. The parcelable branch still casts to `Note` for both `Note` and `NoteInfo`, as its comment says. The rename doesn't touch that cast.

The callback rename needs more care than the static ones. `onSuccess` carries `@Override`, so if the interface isn't renamed the compiler will flag it. The reverse case is the risky one. I still need to check whether `RealNameCallback` gives its methods default bodies. If it does, a stale `onPassed` elsewhere would compile as a plain extra method and never fire, and users would pass verification but never reach the live screen. So I'll search the whole project for `onPassed` and every remaining `ForwardAttachmentFactory.from` call. That includes the `CreateTopicActivity` block further down that also changed, and any other forward or share screens. I'll leave none behind.

Tests should pin down that each conversion helper here produces the same attachments as before for each input type. Concretely: null resource attachments are dropped in `resourcesToAttachmentList`, a topic with no matching group produces no folder attachment, and picked notes become note attachments. A test should also confirm that a passing real-name check in `loginForLive` still reaches `videoShowLive()`. Beyond that, a full build across modules is the main guard that no caller was missed.